The picture-selector code in LessonInformationActivity uses bare magic numbers: request code 188 in both the launch and the result handler, and 2 for multi-select mode. This is fragile and hard to read. If one occurrence drifts from the other, the selected images are silently dropped. The selector should use the library's named values everywhere, and the tests should too.

Right now the picker is opened with selectionMode(2) and forResult(188). Then onActivityResult, under RESULT_OK, matches case 188 to call PictureSelector.obtainMultipleResult and feed mAdapter. The two 188s only work because they happen to agree, and nothing ties them together. The same pattern appears in EditUserInfoActivity. There a comment already warns that the case must match forResult. I'd rather not declare my own constant per activity, because the selector library already publishes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. Using those keeps the code in line with whatever the library defines. It also means both sites reference one name instead of two literals that can drift apart.

The library's CHOOSE_REQUEST has to equal 188 and MULTIPLE has to equal 2, or behaviour changes. That's probably true for this library version, but I should confirm it. Other request codes in the same switch stay as they are. LessonJobsTest and MyJobsTest feed results through callOnActivityResult(188, …), so they should switch to PictureConfig.CHOOSE_REQUEST. The tests then pin down that a result delivered with that code reaches the adapter.